The tab row cannot be styled from XML. Each tab is a bare TextView with default background and text colour, so there is no way to show which tab is selected. Tabs also only wrap their content vertically, so their touch and highlight area is shorter than the strip whenever the strip is taller than the text. The strip should accept a per-tab background and a text colour in its layout declaration, so that selectors can mark the selected tab, and each tab should fill the full height of the row.

Today the two-argument constructor only sets horizontal orientation and ignores every attribute beyond what LinearLayout reads. The method that builds tabs creates a TextView with the member's text, centred gravity, an optional top icon, the member as tag and a click listener. It then adds the tab with zero width, weight 1 and WRAP_CONTENT height. Nothing sets a background or a text colour, so a selected tab cannot look different unless a caller restyles the children by hand. With WRAP_CONTENT, a strip given a fixed height leaves each tab short, and its highlight and touch area stops below the strip's edge.

I will read a declared styleable in the constructor and keep two values in fields: the item background as a resource id, and android:textColor as a ColorStateList. Both are then applied to every tab the strip creates. I keep the background as a resource id rather than a Drawable, because each tab needs its own drawable instance. A shared Drawable would share state across tabs, and the selected look would leak between them. A ColorStateList can be shared safely. When the attribute is absent the id is 0 and the list is null, and I then skip the setter so the TextView defaults stay as they are. The TypedArray is recycled right away. The one-argument constructor passes null attrs, which obtainStyledAttributes accepts. Tabs switch to MATCH_PARENT height so they fill the row.

Other work is needed. The styleable needs an attrs.xml entry with itemBackground and android:textColor, and the styleable ids have to be reachable from StyleableResourceIds. Layouts then need the new attributes, plus state_selected selectors. I still need to check that the code which switches tabs calls setSelected on each tab view, since the selectors depend on that state. A test should inflate the strip with both attributes, add members, and confirm each tab has a distinct background and the selected tab picks up the selected colour. It should also confirm that a strip without the attributes still builds its tabs.